Activities start child screens with bare integer request codes such as 2 for goods detail, 5 for choose image and 3 for login. The same numbers are reused and matched by hand in several places, so a mismatch or clash is easy to miss. The codes should be named and shared so every caller and handler agrees.

In UserActivity the item click opens DetailActivity with request code 2. The comment there says onActivityResult refreshes the list on RESULT_OK whatever the request code, so the number does not steer anything in this file. It still has to match the detail code used elsewhere, and HomeActivity's comments name "request code 2" for the same screen. I am moving every activity onto named constants in AuctionBaseConst. Here that means REQUEST_DETAIL and a new import. The alternative is a private constant in each activity, which would bring back the duplication this is meant to remove.

The other files move too. HomeActivity switches to REQUEST_NEW_GOODS, REQUEST_EDIT_USER, REQUEST_CHOOSE_IMAGE and REQUEST_CHAT. ChatActivity and RefuseRefundActivity use REQUEST_CHOOSE_IMAGE, and RefuseRefundActivity also uses REQUEST_CHECK_IMAGES. The base class uses REQUEST_LOGIN. ChooseImageActivity gets its own camera and gallery constants. The constant values should probably match the old integers, so existing result handling does not shift. A test should check that tapping a goods item still returns to UserActivity and refreshes the list on RESULT_OK.